The database insert helper calls its null-check and precondition routines through an opaque helper class, `h.n.c.i`, using one overloaded method `a`. That makes it hard to tell which call asserts a non-null value and which throws for a null parameter. The code should use the standard, clearly named Kotlin intrinsics, consistent with the other database helpers.

Right now `InsertRunnable.invoke` imports `h.n.c.i` and calls `i.a` twice. With two arguments it checks that the tag expression is non-null. With one argument, on the path where `message` is null, it throws for a null parameter, followed by `throw null`. The same overloaded `a` carries two different meanings, so the intent is unclear. The sibling helpers (`CountQuery`, `DatabaseErrorLogger`, `CreateOrUpdateAction`, `AppUtils`, `EqualizerSchemes`) have the same pattern.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument call becomes `checkExpressionValueIsNotNull`, and the single-argument call becomes `throwParameterIsNullException`. I'm not rewriting the null branch as plain Java. That keeps the control flow and logging exactly as they are. The tag string, the log text and the `insert(...) >= 0` success result all stay unchanged. A test should confirm that a successful insert still returns true, and that the message is logged under the `FolderplayerLogs_` tag.